The shared preferences helper behind `SP.getInstance2()` has had its methods renamed: `isLoggedIn` is now `isLogin`, and the environment switchers are now the `use…Url` family. The developer tool screen still calls the old environment-switch names, so it no longer matches the helper. The four environment buttons (develop, test A, test B, release) need to keep working as before: switch the environment, then log out and restart.

Right now each of the four radio-style buttons in `DevToolFragment` has a click listener. The listener only acts when its button ends up checked. It then calls `switchToDevelop`, `switchToTestA`, `switchToTestB` or `switchToRelease` on `SP.getInstance2()`, followed by `YLYixuanApplication.logoutAndRestart()`. The preferences object no longer uses those names. Its API now reads `isLogin` and `takeShowGuide` in other callers, and the environment setters follow a `use…Url` naming. This fragment is one of the call sites that still has to follow.

I'll do a straight one-for-one rename at each of the four calls to `useDevelopUrl`, `useTestAUrl`, `useTestBUrl` and `useReleaseUrl`. I won't add an adapter or keep the old names as aliases, because the other callers are being moved to the new names in the same way. The `isChecked()` guard and the logout-and-restart that follows stay exactly as they are, so a click that leaves a button unchecked still does nothing. I should search the project for any remaining `switchTo…` callers. A check should confirm that picking each button stores the matching environment URL and triggers the restart.